The HTTP client the WeChat presenter uses attaches the user's stored login token and a timestamp to every request it sends, including requests to the WeChat host. That leaks the app's session token to a third party. The token should go only to requests aimed at the app's own server, while WeChat calls go out without it.

Right now the interceptor in the WeChatBasePresenter constructor reads the token from Global.readSerializeData under the tiankongtiyutoken key. Whenever it is non-empty, it sets the "token" header and a millisecond "timestamp" header on every outgoing request, whatever the destination. This client talks to WeChat, so those headers reach a host that has no business seeing our token. The user-agent suffix can stay as it is for all requests.

I'll gate the token and timestamp on the request URL starting with DataUrl.BASE_URL, checked against original.url().toString(). A prefix check is simple and matches how the rest of the app keys things to BASE_URL: the cookie lookup elsewhere now uses it too. One edge case: a WeChat URL must never share that prefix, which it won't if BASE_URL includes scheme and host. The millisecond timestamp stays unchanged. A test should issue one request to a WeChat-style URL and one to BASE_URL with a stored token, then assert that the headers appear only on the second.